In the rate-us scene, the secondary "later" button is still referred to in code by a name left over from a "new game"/"play" button: the field is playBtnSprite and the method that reveals it after a delay is showNewGameBtn. The button actually uses the later-button texture and position, so these names mislead anyone reading or changing the scene. The names should match what the button is, and the related comments should follow. The scene's behaviour must stay exactly as it is: the button starts hidden and appears two seconds after the scene is built. This is part of a wider naming cleanup across the game scenes.

Right now RateUsScene builds a sprite from getLaterBtnTextureData() and resourcesManager.laterBtnTextureRegion, registers it as a touch area, attaches it, and hides it. It stores that sprite in a field called playBtnSprite. Afterwards showNewGameBtn() registers a two-second DelayModifier on the sprite, and onModifierFinished makes it visible. Both names describe a play or new-game button that this scene doesn't have. Only the "later" button is involved. The comments in createScene and createButtons repeat the wrong names.

I'm going to rename the field to laterBtnSprite and the method to showLaterBtn, and update every reference: the assignment, registerTouchArea, attachChild, setVisible(false), the body of the modifier callback, and registerEntityModifier. I'll also fix the two comments that name them, the ordering note in createScene and the "stays hidden until" note. I considered adding more comments to explain the old name and decided against it, because names that describe the button make that unnecessary. The field is private and the method is private, so nothing outside this class should depend on either name. Even so, I'll probably search the project for the old names before I'm done. The ordering constraint doesn't change: showLaterBtn still has to run after createButtons, because it registers the modifier on the field that createButtons assigns.

Nothing about behaviour changes. The delay stays at 2f seconds, super.onModifierFinished is still called, and the tracker event and addRacoon call keep their positions. A test, or a manual check, should confirm that the later button is invisible when the scene is created and visible once the delay has elapsed.